The Wi-Fi step of speaker set-up still asks the Bluetooth manager whether the speaker handles 5 GHz and enterprise networks, while the rest of the bind flow now reads the device being set up from one shared record. The Wi-Fi step should use that same record, so its 5 GHz hint and its filtered network list agree with what the other steps know about the speaker.

Today `StepWiFi` calls `BluetoothManager.getInstance()` three times. In `onEnter` it hides the 5 GHz hint when `isSupport5G()` is true. In the scan loop it drops 5 GHz results when that call is false, and drops EAP results when `isSupportEnterpriseWifi()` is false. The other steps (`StepSelectRoom`, `StepAuthV2`, `BindDeviceScanActivity`, `StepAccountAuthHelp`) are moving to `BindDeviceInfo.getInstance()`. If this step keeps its own source, its answers could differ from theirs. So I swap the import and use `supports5GHz()` for both 5 GHz checks, rather than keeping `BluetoothManager` as a parallel source.

The enterprise check needs the most care. I am tying it to `isPlaceholder()`, so EAP networks are dropped whenever the record is not a placeholder. That is a different condition from the old one, and I still need to confirm that `isPlaceholder()` really carries what `isSupportEnterpriseWifi()` used to. `StepAuthV2` and `StepInitDeviceInfo` null-check `getInstance()`, but this step calls it directly, so I need to check whether it can be null on entry. Tests should cover the hint's visibility and the removal of 5 GHz results for both values of 5 GHz support. They should also cover which EAP networks stay in the list.